The raffle detail screen no longer builds against the current shared UI module. Its image-loading helper, icon and pictogram mapping helpers, and legal-conditions data class have been renamed or replaced. The screen's layout ids now carry the screen name as a suffix. The header and bubble components now expose title, description and close action as properties. The horizontal feature card now takes a single pictogram. The screen needs to be brought in line with these changes so it compiles and behaves as before: header and sub-header images, bubble, action button state, experience list, help cells and the activated-raffle card.

The activity currently loads both header images through `ImageLoader2.load`, passing a view, a path and either a placeholder or an `onResult` callback. It maps pictos with `UiMappers.toIcon` and `UiMappers.toPictos`, and builds the legal screen payload from `MiPrinevioLegalConditionsData`. Every view except the two header images is reached through short binding names such as `header`, `bubble`, `cardFeature` and `actionButtonLayout`. None of these exist in the shared module and layout any more, so the screen has to move to the replacements: `loadBitmap`, `findIconById`, `findPictoById`, `CondicionesLegalesData`, and the binding fields suffixed with `MiPrinevioDetalleSorteo`. The sibling benefits and quiz-answer screens are being moved the same way, so I follow the same patterns for consistency.

The image loader is one place where behaviour could drift. `loadBitmap` takes a context, the URL or path, a callback that receives a bitmap, and an optional placeholder resource. For the header I set the bitmap on the view in the callback and pass `img_sorteos_cabecera` as the placeholder, as before. For the sub-header the old code toggled visibility from a success flag. The new loader has no flag, so I hide the view up front and make it visible only inside the bitmap callback. On a failed or null path the view stays hidden, which matches the old `ok == false` outcome. I still need to check whether `loadBitmap` ever invokes the callback with a placeholder when none is given. If it does, the sub-header would wrongly show.

The bubble and header components now expose `title`, `description` and `onCloseAction` as properties instead of setter methods, so I switch to property assignment. The single-space fallback for a missing bubble description stays, and so does the rule that a null subtitle leaves the previous header description untouched. `setIsLoading(false)` is still called only when a title arrives. Closing the bubble still only hides it. The action button is disabled whenever a bubble is bound and active otherwise, as now.

`CardFeatureBridgeCompose.HorizontalCardModel` now takes one `picto` and has no `showHeader` argument, so I pass `findPictoById(it.picto)` and drop that flag. I need to look at whether the card still draws its header by default, because that is a visible difference if it does not. For the experience list, `findIconById` replaces `UiMappers.toIcon`. Entries without a description are still dropped, and a non-null empty list still keeps the list visible.

The legal cell serialises its data with the shared Gson instance, and the legal conditions screen deserialises it. Renaming the class does not change the JSON shape, but the field names of `CondicionesLegalesData` must match what that screen reads. I should confirm that, probably in the legal screen itself. The programmatic `RecyclerView` is unchanged apart from being hosted in the renamed info-event container. The snackbar anchor moves to the renamed button layout.

Tests should check several things. The sub-header is hidden when loading produces no bitmap and visible when it does. The header uses the placeholder resource. Binding a bubble disables the button, and binding null leaves it active. The FAQ and legal cells appear only when both their title and section are present. The legal intent carries JSON that the legal screen can parse back into the same title and section. The activated-raffle card receives the mapped pictogram and the single-space fallbacks for a missing title and description.